The widget classes report their width through a method called getWidth2, while every other geometry accessor (getX, getY, getHeight) has a plain name. The "2" suffix means nothing to a reader, makes call sites such as `getWidth2() - this.labelItem.getWidth2()` look like two different measurements, and is easy to confuse with an image's getWidth in the same expressions. The width accessor should be called getWidth throughout the widget hierarchy. Every caller and override should use that name. Layout, painting and hit-testing must behave exactly as they do today.

Today OptionSelector overrides getWidth2. It returns the label's measureWidthWithin of the parent's width when there is a label, and otherwise the parent's width. The same method is used all through the class: to set the initial width in the constructor, to centre the label in paint, to place the ">" arrow in each orientation branch, to size the wrapped option text, and to find the right-hand tap zone in the pointer handler. Its siblings override the same method with their own rules. RatingBar returns 200. UpdateButton returns the name's byte width plus 10. ToggleItem returns the parent's width. IconLabel adds the icon and gap. EventListItem returns the text width. ScrollMenu calls it to fill its background.

Nothing is broken at runtime. The problem is the name. getWidth2 sits next to getX, getY and getHeight with no sign of what distinguishes it, and in IconLabel it appears in the same expression as `icon.getWidth()`. A reader reasonably wonders whether there is a first getWidth somewhere that means something else. I want the accessor to read as the widget's width, plainly named.

I'm doing a full rename rather than adding getWidth as a delegate next to getWidth2, because this is a virtual method with many overrides. If both names lived on, some subclasses would override one and some the other. Then a call through the wrong name would quietly use the base behaviour instead of, say, RatingBar's 200 or ToggleItem's parent width. A clean rename keeps a single dispatch point. For the same reason the rename has to be total. If the base declaration changes but one subclass still defines getWidth2, that method just stops being an override. It compiles without complaint, and that widget's layout falls back to whatever the base returns. The base widget class's declaration, and any classes I'm not touching here, still need a look to confirm every override and call moves together.

The other thing to check before renaming is that no class in the hierarchy already has a getWidth with a different meaning. A clash there would make the rename change behaviour instead of just the name. The calls on Image objects (`icon.getWidth()`, `icon.getHeight()`) are a different type and stay as they are. Within OptionSelector, the constructor's setWidth call and the override of the width accessor stay in place; only the name they use changes. The arrow offsets (+2, -20, the 50-pixel tap zone) and the orientation branches keep their arithmetic.

Because UpdateButton, EventListItem, RatingBar and ToggleItem declare the method final, I'll rename those final overrides too. TextItem extends OptionSelector and centres its label on the width, so its call site moves with it. The parent references used for wrapping (`this.parent.getWidth2()`) move over as well. That relies on the parent's type exposing the renamed method, which I still need to confirm for the container classes.

A test should show the rename changed nothing observable. Calling the width accessor through a base-typed reference should still give 200 for RatingBar, the parent's width for ToggleItem, and for OptionSelector the label's wrapped width or the parent's width when there is no label. Tap detection on OptionSelector's right arrow and on UpdateButton should still accept and reject the same coordinates. The project should also build with no remaining references to the old name.